The advanced training back office tests only cover the course's trainings list and their summaries. The rest of the screens are untested: a student's enrolments, creating a training from an enrolment or from the student, scheduling a session with a teacher, and the jury and supervisor lists. These screens run raw queries over enrolment, staff, jury and supervisor tables and branch on legacy mode, so they can break without anything noticing. I want tests that pin down what these screens list and what they create or reject, using the same in-memory setup the existing tests use.

The test class drives the back office stages through its `run` helper with an event name and a parameter map, then reads the `records` array from the JSON response. Today it exercises the trainings listing and the `listasumariosfavancada` summaries. The enrolment listing, the two ways of creating a training, session scheduling, and the `listajuripostgrad` and `listaorientadorespostgrad` stages have no coverage. Those stages are where composite keys get parsed, dates get validated and raw SQL joins are built.

Some of the data lives in tables I can't easily populate through model datasets from here: the discipline and enrolment tables in the CSE schema, the staff table in CSP, and the JURI and ORIENTADOR tables. Rather than bring in more entity classes just for fixtures, I'll open a plain JDBC connection on `HibernateUtil.getDatabaseURL(null)` with the default `sa` user and an empty password, which is probably the embedded test database, and insert the rows directly. Course, person, student and training rows still go through their datasets (`Cursos`, `Individuo`, `Alunos`, `Mestrados`), so the model's own mapping is used where it exists. A small helper builds a student whose course code is the given number and whose student code is that number plus one, because every test needs one. Each test uses its own code range (99311, 99321, 99331) so rows from one test cannot leak into another's queries.

For enrolments, I check that a single enrolment is listed with its discipline description and that the school year is shown as "2023/24" from "202324". Then I create one training from the composite enrolment key (student, course, discipline, duration, year) and one from the student key (course, student). Both must land on student 99312. Whether a workflow instance is attached depends on `CSEPostGradConfiguration`'s legacy mode, so I read that flag and assert against it instead of fixing one value. The training created from the enrolment should start on the enrolment date. The count of trainings on the course must be exactly two.

For scheduling, the edge case is time. I submit `novoAgendamentoForm` twice, once dated 2090 and once dated 2020. Only the future one should become a session, carrying the given hour and the teacher's staff code. I read it back through the summaries stage rather than querying a table, because that is what the user sees.

For juries and supervisors, a staff member sits on the jury and supervises one of two trainings for the same student. Both AJAX lists should contain the member under the combined "code:internal code" ID. The per-member stages should return only the training he is on, with its title and the student's name. Those stages probably query the trainings table by its raw name, so this test also confirms the raw SQL reads the same table the model writes to.

No production code should need to change for this. If an assertion fails, that exposes a real behaviour gap in the stage, and the fix belongs there, not in the test.